The background download service misbehaves in several ways. Two checks for pending downloads can run close together and start two downloads at once. A resumed partial download is judged against the wrong byte count, so the decision to queue it for retry can be wrong. When the server does not answer with a usable response, the row stays claimed and the queue stalls. Output streams and HTTP connections are not reliably released. Clearing stale pending rows has no effect. The queue should run one download at a time, recover from failures, and not leak resources.

Right now `checkForDownloads` picks the next eligible row and assigns `currentDownloadRowid` directly, then starts a worker thread. That field is a plain static int. It is read and written from the service thread and from the worker. Nothing stops two callers from both passing the query and both claiming a row. I'll make the field `volatile` so the worker's reset to 0 is visible. Once the cursor has a row, I'll do the "is anything running?" test and the assignment together inside a block synchronized on `DownloadsManager.class`, and return early if a download is already active. I could lock the whole method, but that would hold the lock across a database query. Guarding only the claim is enough and keeps the critical section tiny.

Inside the worker, the retry decision is `size < totalSize`. On a resume, `size` starts at the length of the existing partial file and then grows with each buffer read. `totalSize` probably comes from the response's reported length, which for a ranged request covers only the remaining bytes. So a resumed download can look complete when it isn't. I'll record `startSize` before the read loop and compare the bytes fetched in this session, `size - startSize`, against `totalSize`. The non-resume case is unaffected because `startSize` is then zero.

The branch that handles a good response has no alternative. When the check fails (probably the HTTP status test), the worker simply ends with `currentDownloadRowid` still set. That blocks every later download until the service restarts. I'll add an else branch that marks the row with status 2 so the existing 30-minute retry window applies, clears the rowid, and calls `startNextDownload()`.

For cleanup, `HttpClient client` is declared inside the try. No finally block can reach it, so the connection manager is never shut down. The `FileOutputStream` is also left open on exception paths. I'll move the client declaration above the try. Then I'll add a finally that closes `currentDownload` if it is non-null, swallowing the close exception, and calls `client.getConnectionManager().shutdown()`. Closing an already-closed stream should be harmless, but the success path still needs a look to confirm it doesn't rely on the stream staying open.

`removePendingDownloads` issues a DELETE through `rawQuery`. `rawQuery` only compiles the statement. It doesn't run until the cursor is stepped, and the `ORDER BY` on a DELETE is not something plain SQLite accepts anyway. I'll switch to `execSQL`, drop the `ORDER BY`, and pass the cutoff as a `Long` object. The leftover cursor variable and finally block can stay as they are.

Tests should pin down five things. Two near-simultaneous checks start only one download. A resumed download that receives all the remaining bytes is not re-queued. A non-success response sets status 2 and moves on to the next row. The stream and connection are released after failures. Stale rows are actually deleted.